When the phone is on Wi-Fi without internet access, requests get dropped whenever the thread pool counts as too full. Right now the pool still counts as full after a burst ends and its threads sit idle, so requests are refused when idle threads could take them.

isThreadPoolTooMany compares getPoolSize() times 1.5 against getMaximumPoolSize(). getPoolSize() counts every live thread, including threads that are idle but not yet reclaimed after their keep-alive. After a burst the pool can hold many idle threads, and the check keeps reporting "too many" until they expire. The HttpHelper path probably drops requests during that time even though nothing is busy. Counting busy threads with getActiveCount() instead fixes this and keeps the two-thirds ratio and the comparison against the maximum. I am keeping the threshold and changing only what it measures. getActiveCount() is approximate, which is acceptable for a heuristic like this.

The test should hold enough tasks to keep two thirds of the maximum running and assert that the check is true. It should then release those tasks and wait for the active count to drop. At that point the pool's threads still exist, and the check should report false.